The twin capabilities-hash serializer is reached through a static `instance` holder, which is awkward from Kotlin and differs from how other serializers are used. It should be usable directly as a serializer value. The purifier reported-state serializer must keep handling `capabilitiesHash` exactly as before.

Today `WellbeingPurifierA5A7ReportedSerializer` goes through `TwinCalneTecSerializer.instance` in three places. The first is encoding element 0 (`capabilitiesHash`) with `encodeNullableSerializableElement`. The second is `childSerializers`, where the serializer is wrapped by `CheckoutScreens2.makeNullable`. The third is decoding element 0 into `calneTec` before setting bit 0 in `seen0`. `TwinCalneTecSerializer` is probably becoming a singleton serializer in its own right. If so, the `instance` accessor goes away and every one of these references has to point at `TwinCalneTecSerializer` itself.

I could keep an `instance` alias so nothing else needs to move. That would leave two ways to name the same thing, so I'd rather update the callers. Nothing else in this file changes. The nullable wrapping in `childSerializers` and the decoding of element 0 keep the same shape. Other users of `.instance` across the project still need a look. A test should round-trip this reported state with `capabilitiesHash` both null and set. It should also check that element 0's child serializer still accepts null.